The study-topic API can't fetch a help topic's details or a reply's details, and it can't post an answer. As a result, the topic screens have nothing to show for a question's replies, the accepted answer, or one answer's full content, and users can't reply. The API needs these three operations, returning their JSON results through the usual listener.

The existing study-topic API class already follows a set pattern: it builds a RequestParams, sends it through HttpHelper.request with the context, and hands the response to a handler that reports back through the listener. Its error path calls listener.onError(null). The other classes are moving from per-call AsyncHttpClient instances to HttpHelper.request, so the new calls should go that way too rather than create their own clients. I'll add three methods on the studytopic endpoints. One fetches a topic by topic_id with pageno and count, fixing count at "10" so the replies come back one page at a time. One fetches a single reply by reply_id. One posts a reply with topic_id and content. Each passes the same second argument, false, to HttpHelper.request that the nearby calls use.

All three share StudyTopicJsonHandler, so callers tell the results apart by which call they made. I'll document each result's fields in the javadoc: topic, replies and accepted_reply_id for the topic; teacher, student, teacherOffer, learnMessages and is_accept for a reply; and _id for a posted reply. Tests should confirm that each method sends exactly the parameter names the server expects, that pageNo arrives as a string, and that a failure reaches onError.